The shared error-alert helpers on the base fragment and base activity are being given one consistent set of parameter and method names. This payment-change confirmation screen still calls them with the old names, so it no longer lines up with the rest of the app. Screens use different labels for the same idea: the button text, the "no network" flag, the upper and lower buttons of a two-button alert and their click handlers, and the activity's detail-code error handling. The screen should call the unified API and keep its behaviour, so every error dialog reads the same way across features.

This confirmation fragment calls showErrorAlertOneButton with isNoNetwork or titleButton. It calls showErrorAlertTwoButton with topTitleButton, bottomTitleButton, topAction and bottomAction. For unhandled detail codes it hands off to BaseActivity.handleDetailCodeError with a fallback lambda, and the slider's touch listener reports through ClickTracer.traceTouch. Sibling fragments name the same concepts differently: buttonTitle, isNoNetWorkError, positiveButtonTitle, closure, handleApiError, showApiErrorAlert. That is the root of the problem. Every screen picked its own labels, so the shared helpers are being settled on one vocabulary and every caller has to follow.

The target names are buttonText and isNoNetworkError for the one-button alert. The two-button alert takes upperButtonText, belowButtonText, onUpperButtonClick and onBelowButtonClick. The activity call becomes showErrorDialog. The mapping is positional: top means upper and bottom means below. So showUsageHistory stays on the upper button and popToBarcodeFragment stays on the lower one. I keep isCancelable = false as it is. For showErrorDialog I keep passing detailCode and message positionally, with the fallback as the trailing lambda. The one-time payment fragment passes named detailCode and message, so the order should still match. I'll confirm that against the new signature. The comment inside that lambda still says handleDetailCodeError, and that is now stale wording. The touch tracing call moves to ClickTracer.trace with the same argument array. I need to check that this overload takes an array of Any? and still returns nothing that matters, because the listener's result comes from handleSliderTouch.

I won't add deprecated aliases for the old names. Each fragment used different old names, so aliases would keep all of them alive and defeat the point. The one risk is silently swapping the two buttons' actions, because topAction and bottomAction could be mis-mapped if "upper" meant something else. The string resources are named ...UpperButton and ...BelowButton, which supports the mapping I'm using.

Other callers need the same update: the one-time payment fragment, the borrow/return top fragment, the simulation fragment, and probably others, or the build breaks. A test should check that the double-request dialog's upper button opens usage history and the lower one returns to the barcode screen. It should also check that the no-network flag still reaches the one-button alert, and that unknown detail codes still fall through to the one-button close alert.